The Sina Weibo and Tencent Weibo login buttons on the login screen do nothing when tapped. Users who want to sign in with either account are stuck. Each button should start that provider's authorization. On success the app opens the main screen; on failure it shows the login form again.

Right now `sinaweiboLogin` and `tencentweiboLogin` are empty bodies. `LoginActivity` already holds a `loginHandler` built from `LoginHandler`: message 0 calls `openMainActivity`, and message 1 sets the login layout. So I only need to start authorization through `FrontiaHelper.getInstance().authorize`, passing "sinaweibo" or "qqweibo", and turn the result into those two messages. A small `LoginAuthorizationListener` that takes the activity does that: it sends 0 in `onSuccess` and 1 in `onFailure`.

The listener is a separate class in the same package, so it can't reach a private field. I'm relaxing `loginHandler` to package access rather than adding an accessor. I still need to check that `authorize` exists on `FrontiaHelper` with this signature. A test should tap each button and confirm the right platform string goes through. It should also confirm that a success callback opens the main activity and a failure callback redisplays `R.layout.login`.